The vocabulary quiz test has a flaw in its second step. On the second question it answers with an option index worked out from the first question's right answer. The second question has its own set of answers in a different order, so that index may by chance point at the right meaning, and the test does not say which outcome it expects. The test should answer the second question with an option that is surely wrong, check that the wrong-answer message appears in the result text, and still check that experience rises by one.

Right now the test reads the first question's HTML and pulls out the asked word with a regex on "What is the meaning of". It then looks through the four button labels A to D to find the one followed by that word's meaning from the VI map, and it asserts that such an index was found. After the first answer and a click on btnNext, it checks that the second page shows ">2</span>/". It then calls handleAns with (right + 1) % 4, where right is still the first question's index. The second question's answers are probably shuffled on their own, so that index has no link to the second question. It may land on the right answer, and the only thing asserted afterwards is the experience count.

I want to run the same lookup on any question page. So I will move the word extraction and the index search into two small static helpers: one that returns the asked word, and one that returns the right option's index. The second helper throws an AssertionError with a clear message when no option matches. That replaces the old assertTrue(right >= 0) and gives a clearer failure. The first question keeps using both helpers, because the word is still needed to check the page after the answer. For the second question I store the loaded data, check the counter, and answer (rightAnswer(second) + 1) % 4. That choice is wrong for certain, since it is always a different one of the four options.

Once the answer is known to be wrong, the test can pin down what the user sees. txtResult should equal the "wrong_answer" string for "vi" from StringResource. The experience check of exp + 1 stays as it is. The helper only matches the first meaning stored in VI, which is the same assumption the test already makes. Nothing outside this test class needs to change.